The change-phone screen's observers on the shared ViewModel can be handed a null result, for example when LiveData replays a cleared or empty value. The handlers then call methods on that result. Each handler should quietly ignore a null result, just as it ignores results this screen did not request.

In ChangePhoneFragment, the observers for smsVerifyCodeData, verifyCodeAvailableData and verifyOldPwdData each return early only when the matching isHttp… flag is false. After that guard, the handler goes straight to result.isSuccess(). The ViewModel is shared across the activity, and probably its LiveData values are typed as nullable, now or after the accompanying ViewModel work. A null value reaching an observer whose flag happens to be true would break at that call. The same ViewModel work renames the flag accessors to property style in the sibling fragments. This fragment already reads them as properties, so only the guard needs changing here.

The smallest fix is to widen the existing early return to also bail out when result is null. An alternative is filtering nulls in the ViewModel. Folding the check into the guard keeps each observer self-contained and matches the pattern being applied in ChangePhonePwdFragment, InputVerifyFragment and InputNewPwdFragment. A null result does not reach the code that hides the loading spinner, so any spinner already showing stays visible. A test should post null with the flag set and confirm nothing runs. It should also confirm that a real result with the flag set still gets handled.